In the presenter toolbar's participant list, the presenter mark and each row's secondary text use fixed colors, and the list header's font size cannot be set. Highlighted rows don't visually distinguish these elements. Skins should be able to set these colors separately for highlighted and normal rows, and set the header font size, so the list fits each theme.

Theme holds ColorResource fields keyed by skin property names, such as presenterControlBgSelectColor. It also holds int sizes read once at class initialization through getIntValue, such as agendaListMenuItemUnreadFontSize. Nothing covers the presenter indicator in a participant row, a notes/participant row's timestamp-style secondary text, or the notes list header font size. The renderers probably hard-code those values. I'll add paired active/inactive color resources for the presenter mark under "viewer.presenter_ind.*". I'll add timestamp and timestamp-active colors under "notes_list_menu_item.*", plus an int for "notes_list_menu_item.header.font_size". These follow the existing ColorResource and getIntValue patterns rather than a new mechanism, so skins keep a single lookup path.

Since getIntValue runs at class load, every skin probably needs the header size key, or a default for it; I still need to check how a missing key behaves. The skin property files and the row renderers have to change to use the new fields. A test should load Theme and check that the new keys resolve. It should also check that a highlighted row uses the active colors and a normal row the inactive ones.